The request-type step of the marketing request form cannot be handed to callers that take a t8.c_2 callback. They call it through the method i rather than invoke. Other setters, such as StateSetter, are getting the same treatment. Selecting a type should behave the same whichever interface the caller uses.

RequestTypeSetter implements only functions.OneArgFunction. Its invoke stores the picked type, clears docClave and docLabel from the previous type, and moves the step on. Screens such as WizardStepContent are starting to pass setters as t8.c_2 and call i on them, so this class needs to satisfy that interface too. I am not sure what t8.c_2 stands for beyond that single-argument method. Wrapping the setter at each call site would also work, but it would add a lambda per screen. Having the class implement both interfaces is simpler, with i delegating straight to invoke so the logic lives in one place. This is the same approach StateSetter is taking.

The screen that builds RequestTypeSetter probably needs its cast or parameter type changed to t8.c_2. That still needs a look. A test should call i with a type and check the result against invoke. Both should store tipo, clear docClave and docLabel, and advance step.